When I tap login with an empty account or password, a "请填写账号或密码！" toast appears but the loading dialog stays on screen and blocks the login form, so I can't correct the fields and retry. Refusing the login should leave the form usable.

The login click handler in LoginActivity reads the fields, calls showDialog(false) and then calls login(phone, password). Its comment says the request callback is expected to dismiss the dialog. But login returns early when the username is empty, or when PasswordEncoder.encode(password) yields an empty string. It shows the toast and no request goes out, so no callback ever runs and nothing dismisses the dialog. The fix is to call dismissDialog() in that early-return branch and to update the comment so it names login's refusal as the second way the dialog gets closed.

Validating before showDialog would also work. Keeping the check inside login probably covers any other caller that shows the dialog first, though that still needs a look. The dialog always belongs to this activity, so dismissDialog here is the right owner. A test should check that submitting with an empty username, or a password that encodes to empty, leaves no dialog showing and shows the toast.